The shared application field holding the `ActivityStacker` is called `moduleRegistry`, which suggests a module registry rather than the stack of open activities. Readers of logout and exit code are misled. The field should carry a name that says what it holds, with no change in behavior.

`RrkdBaseApplication` declares a protected `ActivityStacker` field named `moduleRegistry` and fills it from `ActivityStacker.getInstance()` during setup. `RrkdApplication` uses that field in three places: `getActivityStacker()` returns it, the logout path calls `finishAll()` on it before starting `UserLoginActivity`, and `finishAllScreens()` calls `finishAll()` on it. The name comes from the package path `modules.registry`, but the object tracks open activities. So `moduleRegistry.finishAll()` reads like clearing modules, not closing screens.

I rename the field to `activityStacker` in the base class, both at the declaration and at the assignment, and update the three uses here. I am not adding an alias or deprecating the old name. Any other subclass or same-package class that reads `moduleRegistry` would then fail to compile, so I still need to search the project for it. The public getter keeps its name, so outside callers are unaffected. Behavior is the same, and a clean build is the main check. A simple test could confirm that `getActivityStacker()` still returns the `ActivityStacker.getInstance()` singleton.